The exchange screens' event handler still relies on helpers that are going away: the extension that opens the converter from a nav controller, and a custom back helper. It also matches the old selected-button event name. Opening the converter from a rate row, going back, and switching the Official/Parallel market must keep working with the shared converter entry point and the renamed market event.

Today ActionHandler keeps a plain NavController. On a ConversionNavigation it calls the appendConverterLink extension with from and to. PopBackAction goes through the popBack helper from app.navigation, and the market switch arrives as UpdateSelectedButton. Around this, the converter link is being moved onto PurchaseComposables.appendConverterLink. That call takes a NavHostController, the two currencies and an int; the gold screen's NavigationLambda passes 3 and nulls. The market event is now UpdateSelectedMarket, declared next to the sealed ExchangeUiEvent family. The converter-side handler already pops back with popBackStack directly on a NavHostController.

So I'm retyping navController to NavHostController and routing ConversionNavigation through PurchaseComposables with from, to and 0 as the source value. I'm replacing popBack with popBackStack, which matches the converter handler. I considered keeping a local extension wrapper, but the other callers already use the shared object, and one entry point is simpler. The KDoc's mention of the event type gets the new name too. The when over ExchangeUiEvent is exhaustive, so the sealed family has to stay at four members. Null and unrelated events are still ignored. Every constructor of ActionHandler now has to pass a NavHostController; I still need to check those call sites. A test should confirm that a rate tap opens the converter with the right pair and the 0 source, that PopBackAction pops once, and that UpdateSelectedMarket still fails its check when the state is not Content.